The remember-slot checks compare against an unclear sentinel object, `ua1.a`, and some other files use a different one, `oc0.a`. Readers can't tell what these mean. The checks and their comments should name Compose's own empty-slot marker directly, so the remember pattern reads clearly and consistently everywhere.

In BottomSheetContent the click action is cached through composer.rememberedValue(). A new ih0 is built from modifier, onExpand and sheetOptions, and stored with updateRememberedValue, only when an input changed or the slot equals `ua1.a`. The logic is correct, but nothing says that `ua1.a` is the "nothing stored yet" marker. The comment repeats the opaque name, and other files use `oc0.a` for the same purpose. I'll switch the local `empty` to Composer.Companion.getEmpty() and have the comment call it the Composer.Empty marker.

Wrapping the value in a project-local constant would add yet another name to learn, so I'm not doing that. Referring to Composer's own accessor makes the intent obvious. Behaviour only holds if getEmpty() returns the very object that rememberedValue() yields for an unset slot. I need to confirm that identity before relying on it, since the comparison uses ==. The same swap goes into every other file that uses either sentinel. A test should check that ih0 is created once on first composition and reused on recomposition while expandChanged and sheetOptions stay unchanged.